The spoken-homework adapter is out of step with the shared voice-scoring and playback APIs. It builds the coloured, scored sentence through its own differently named VoiceRecorder helper, while the reading and sentence adapters each use yet another name. It also tears down its listen-and-read and record players with a plain release. The adapter should use the same single scoring-highlight call as the other screens and the players' current stop-recording call, so that mispronunciation highlighting and stopping behave the same everywhere.

DoSpokenAdapter turns a SectionResult into a SpannableString in two places: the cached title builder and onYzsSuccess, which stores the result in units by type. Both call vr.buildScoreSpannable(title, sectionResult, 4). ReadingListAdapter uses buildSpannedText and ReadSentenceAdapter uses buildSpannedScore for what looks like the same job. I am moving every caller onto highlightMispronounced, keeping the same arguments, including the trailing 4. Wrapping the old name would keep the duplicate names alive, so I prefer to change the calls. The truncating score text in onYzsSuccess stays as it is. The same applies to the players. When the adapter stops everything, and when it stops the other record players, it calls release(). That becomes abortRecording(), which fits the recorder API the other screens are moving to.

The record-player loop has two branches. One skips position. The other loops up to originalSoundPlayers.size() but indexes recordSoundPlayers, and I leave that as it is. It still needs its own look, because the two lists may differ in size. A test should check two things. The highlighted spannable for a known SectionResult should match what the other adapters now produce. Stopping all players, or all but one, should call abortRecording on each player it covers and leave the skipped position alone.